The split-tunneling screen's view controller imports several types under different local names. TunnelingType is used as TunnellingType, and SplitTunnelingUiData is used as SplitTunnelingData. Anyone reading the file has to map these aliases back to the real types, and searching for usages of those types misses this file's references. The same confusing aliasing shows up in the connection-settings item factory and the sign-in/out button controller. I want these files to refer to each type by its declared name, with no change in behavior, so the code reads plainly and can be searched.

Today the split-tunneling view controller imports com.anchorfree.architecture.data.TunnelingType under the alias TunnellingType. It imports SplitTunnelingUiData under the alias SplitTunnelingData. These aliases appear in the HexaBaseView type arguments and in the updateWithData signature. They also appear in the when expression that picks the toolbar title, in the check that removes the action_info menu item outside bypass mode, in the tunnellingType property type, and in screenName, which returns "scn_bypass" or "scn_route_via". Nothing about the behavior is wrong. The problem is that the alias names differ from the declarations in small ways: one has a double "l", and the other drops "Ui". That makes the file harder to read and hides it from a plain search for the real type names.

The fix is to drop those two aliases and use the declared names everywhere they appear. I am keeping the SplitTunnelingUiEvent as UiEvent alias. It is not a misspelling of the real name, it is a deliberate shortening, and its nested ConfirmCancelEvent and DeleteClickEvent are already imported by their full names. The property tunnellingType and the extras field tunnellingType keep their double-l spelling. Renaming them would reach into the extras class and whatever else reads that field, which goes beyond cleaning up imports, so I am leaving them alone.

The same pattern appears in other files, and I want them consistent. ConnectionSettingsItemFactory imports TunnelingType twice, once directly and once as SplitTunnelingType. Its when branches end up mapping SplitTunnelingType.BY_PASS to TunnelingType.BY_PASS, which looks like a conversion between two types but is really an identity mapping on one type. I will drop that alias and write TunnelingType everywhere. The when keeps its else branch that throws IllegalArgumentException, because OFF must still be rejected there. SignInSignOutButtonController imports IOEliteRequestException as IOEliteException. I will use the real name there as well, and the order of the when branches stays the same.

The edge cases are mostly about the compiler. After removing an alias, any leftover reference to the old name simply fails to compile, so nothing can silently change meaning. In the settings factory I need to be sure that removing the duplicate import leaves exactly one TunnelingType import. I also need to check that no other import in these files could clash with the unaliased names. Other files may still use similar aliases, and those probably deserve a separate look.

Tests do not need new assertions, since behavior is meant to be identical. If existing tests cover these files, they should keep passing. The points worth pinning down are these. The screen title and screenName still differ by BY_PASS versus other types. The action_info menu item is removed only outside bypass mode. The settings factory still throws for OFF when it builds the app-list item. A ResponseException and an IOEliteRequestException still lead to their separate error messages.